Our dependency-injection factory lambdas cast their receiver to a local ContextHolder type, but the container actually passes a Koin scope. Definitions such as the PrimaryFactory invoker factory should take the receiver as Koin's Scope, so resolution works consistently across all module definitions.

PrimaryFactory is an arity-two lambda that builds a new invoker on each resolution. Right now invoke casts its receiver to scopes.ContextHolder and its second argument to ParametersHolder. Both are then null-checked, using the names "$this$factory" and "it", before anything is resolved. The ParametersHolder already comes from org.koin.core.parameter. The receiver, though, is typed as an unrelated ContextHolder. That probably fails the cast, or at least mismatches, when Koin hands over its own Scope. The fix is to import org.koin.core.scope.Scope and cast the receiver to Scope. The null-check labels and the rest of the body stay the same. I won't add an adapter or wrapper around ContextHolder, because that would leave two receiver types for one role.

The same swap is needed in the sibling definitions: DashboardViewModelFactory, TransportRepositoryFactory, and the various *Definition classes. I'll also check whether any remaining ContextHolder references, such as helpers like Utils2.resolveKoinClass, still expect the old type. A test should resolve this factory through a real Koin scope with parameters and get a fresh invoker each time. A second test should confirm that a null receiver or null parameters still throws before any resolution happens.